Several activities, including BusDispayActivity, still cast the result of BaseUtils.getString to String even though it already returns a String. These redundant casts create lint warnings and clutter. Tidy them away so the code reads cleanly and stays uniform across activities.

In onCreate, BusDispayActivity reads the "access_token" and "userid" preferences through BaseUtils.getString and casts each result to String before assigning it to headname or parsing it into userind. The cast on the userid value is pointless when getString already returns a String, which the same cleanup probably assumes, and it hides the real return type from readers. Dropping the casts changes no behaviour: headname still defaults to an empty string, and Integer.parseInt still gets "0" when no userid is stored. A non-numeric stored value would still throw, as it does today, and that is outside this cleanup.

BindActivity needs the same treatment for its asset_code and noteMac reads, and MainActivity's Button cast on findViewById can go along with the now unused import. If getString's signature differs from what I expect, the compiler will say so, so a successful build is the real check. Nothing new needs a test.